StatusWarningModel in app.discover still refers to its warning type as StatusWarningModel$Type, imported from id.rey.zenmelin.model. That type is now published as a plain Type in the same package, and the sibling models have already dropped their $-qualified names. This model should use the same name so the discover models agree and the code compiles against the current model package.

Right now StatusWarningModel imports StatusWarningModel$Type from id.rey.zenmelin.model. It uses that name in four places: the type field, the first parameter after the message in the mask constructor, the return type of getType, and the local variable in toString. The model package now exposes the type as id.rey.zenmelin.model.Type. StatusProgressModel has moved to StatusType and DocUploadModel to SectionType the same way, so the old import is probably the only thing stopping this file from compiling. The fix is to switch the import and those four uses over to Type. I am not renaming parameters or locals such as statusWarningModel$Type, because their names have no effect on behaviour. Keeping this to a rename also leaves the constructor's mask handling and the toString output exactly as they are.

Type is a very generic name. I need to check that nothing else in app.discover, or in this file's other imports, brings in a second Type that would clash. Callers that construct StatusWarningModel or call getType will probably need their own imports updated, and I still need to check them. A compile of the discover package would confirm the change. An existing test that builds a StatusWarningModel and reads getType back should pass unchanged.